The map screen's helper classes are hard to follow because of their naming. Constructor parameters are called `mainactivity`, `arg1` or `paramMapView`, locals carry vague names, and some fields are misleading. `mapLayout` is the "no parking lot nearby" panel, and `naviButton` is the keyword button. These should be renamed so that each name says what it is, with no change in behaviour.

`ParkingLotInfoCallback` shows the same awkward patterns as its sibling helpers. Its constructor takes `mainactivity` and calls an empty `super()` for an interface implementer. Its catch variable is `e1`. Worst, it toggles `activity.mapLayout`. The `else` branch for "no lots around the current city" shows that layout while it hides `mapView` and `infoView`, and the success path hides it again. So it is really the no-lot panel, not a map layout, and the name should be `noLotLayout`. I am renaming the parameter to `mapActivity`, dropping the redundant `super()` and calling the exception `e`. The visibility logic stays exactly as it is.

The field rename has to land in `MapQueryRoundParkActivity` itself, probably along with its layout binding. It also affects every reader, and `NearbyParkingTest` waits on that field's visibility in the Quanzhou no-lot case. The same constructor cleanup applies to the other helpers. `naviButton` becomes `keywordButton` wherever keywords are written. Remaining call sites of the old names still need a look so the build stays green. The existing test should keep passing: the no-lot panel becomes visible while `mapView` is GONE, and the Xiamen retry still fills `parkList`.